On the explore filter's model picker, when a user unchooses the model that is currently filtered and applies, the old model filter stays in place. Applying with no model chosen should clear the stored model so the whole make shows again.

Today the apply path in RedesignExploreFilterModelVm reads selectedModelFlow.value and calls redesignExploreRepo.setFilterModel only when it is non-null. When nothing is picked, the stored model is left as it was. So a user filtering by Toyota Corolla who taps Corolla again to unchoose it and applies still sees only Corolla. The fix is to always call setFilterModel and pass the nullable selection through, so null means "no model, whole make". That relies on setFilterModel taking a nullable model, which I still need to check in the repo. The make still errors if it is missing. Close-after-success and the snackbar error handling stay as they are.

A UI test should pin this down. It logs two Toyota models and filters by Corolla, confirming RAV4 is hidden. Then it opens the model list, taps Corolla to unchoose it, taps "Show all models", and expects both Toyota Corolla and Toyota RAV4 to appear.